When a session knows its country but not its document, the first photo goes to the server for detection. If nothing is detected on it, the user has no way to choose the document. They should get the document choice, then come back to the Flow screen to photograph the chosen document, so the session can go on rather than stall.

In FlowModel's state handling, OpenPassportSignatureContext is the only state that inserts screens after the current one. It uses navigationManager.navigate to splice PassportSignatureContext and a fresh Flow screen in at index + 1, then moves the index there. A failed document detection needs the same shape: first a screen where the user picks the document, then a Flow screen again to take its photo. Rather than copy the navigate block, I'll let OpenReselectDocument share the branch and choose only the inserted page, DocumentSelect or PassportSignatureContext. Everything else in the branch stays the same.

The view model still needs to emit OpenReselectDocument when detection returns nothing. That state and its emission, along with DocumentSelect's handling, are probably in other files and need a look. NavigationState.captureState now hands the renderer only the current step, with the modal screens and the languages. That should keep screens spliced in after the current one from re-rendering it. A test in DocumentDetectionTest should pin down that an undetected first photo lands on FlowScreen.DocumentSelect, and that choosing a document returns to FlowScreen.Flow.